Preference keys and intent extra names such as "KEY_CURR_LANGUAGE" and "KEY_SHOW_MYDEVICE" are typed as raw strings in each activity. Any typo quietly breaks the handoff between screens. Every place that writes and reads the same key should use one shared definition.

In switchLang, LanguageActivity writes the chosen language with AppConfig.put("KEY_CURR_LANGUAGE", ...). It then starts DevicesActivity with the "KEY_SHOW_MYDEVICE" extra set to false. DevicesActivity reads that extra with getBooleanExtra("KEY_SHOW_MYDEVICE", true). Because the default is true, a misspelled name on either side would not fail loudly. The previous-device prompt would just reappear after a language change. The same risk applies to "KEY_PROTOCOLALERT", "KEY_USE_RPWD", "KEY_CURR_PWD" and "TAG_DEMO_TEST" in the other activities, so I'll put these as constants on AppConfig and refer to them everywhere.

I'm choosing AppConfig over per-activity constants because it already owns put(), and IsUserPwd and IsProtocolAlert probably read these keys. I still need to check that those readers use the same constants. The literal values must stay identical so that saved preferences keep working. While I'm in there, the "0"/"1" password flags and the bare 16 frame length in PwdModifyActivity get named too. A test should check that switching language still stores the flag and suppresses the prompt in DevicesActivity.